The Athena native adapter no longer builds. The ad model classes it relies on (the offer, the placement info, and the per-creative entries) now live in the strategy model package. The name it used for a creative entry now belongs to an error code type. The adapter should work with the current model again and keep choosing one of an offer's creatives at random, so house ads keep serving.

Today `AthenaNative` imports `AdOffer`, `AdPlacementInfo` and `ResCode` from `org.galvalor.stark.core.offer.model`. Those models are now in `org.galvalor.stark.core.strategy.model`, and `StrategyStore` already uses them from there. The creative entry type is now `NativeElement`, and `ResCode` now means an error code (the `error` field on `AdPlacementInfo`, from `core.loader`). Keeping the old name is not an option: a local `ResCode` would clash with the error type and mislead readers. So I point the three imports at the strategy package and type the creative list and the picked entry as `NativeElement`. The old `ResCode` import goes away.

The selection logic stays as it is. It returns early on null `adData`, on a null or empty list, and on a null picked entry, and `random.nextInt(size)` still picks uniformly. `adData.getResCodes()` is still the accessor called, and I need to confirm it now returns `List<NativeElement>`. `AdOffer` holds a `nativeElements` list, so it probably does, but that needs a look. A test should check that an offer with several creatives yields one of them, and that an empty or missing list leaves the ad untouched.